The view holders in the maptype group adapter, along with several sibling list adapters, still cast every findViewById result to its widget type, and one adapter casts an int position to long. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In MaptypeGroupRecyclerViewAdapter's view holder, the constructor looks up imgThumbnail, txtName, txtCopyright, llInfo, btnBuy and rdbSelected with explicit casts such as (ImageView) and (Button). GroupViewHolder does the same for txtExpires. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The field declarations already state the types. I am dropping only the casts and leaving the lookup order and the listener wiring alone. That includes btnBuy.setOnClickListener, which, as its comment says, relies on both item layouts containing btnBuy. Removing a cast does not change null behaviour, so that requirement stays as it is.

The same cleanup applies to the category, catalog object, folder and criteria-boolean adapters, so the warnings go away together. In CriteriaBooleanListAdapter, getItemId returns position with an explicit (long) cast, and widening from int to long is implicit. The cast on getItem stays because it narrows from Object. Inference fails only where the target type is not a View subtype, and I probably need a look at DownloadButton and FlowLayout to make sure they extend View. There is no logic to test. A successful compile plus the existing UI tests or a manual scroll through each list should confirm that each field resolves to the same widget.